On the ride location pick map, a user who has not granted location permission cannot confirm a picked spot. Tapping the confirm button does nothing, and moving the camera has no effect. Picking a location on the map should work with or without location permission. Only the my-location layer needs the permission.

Right now the map setup method checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early when neither is granted. That early return sits before isMyLocationEnabled, which is correct for that call because it requires one of those permissions. The problem is that it also cuts off everything after it, including the setOnSafeClickListener on binding.btnClickMap and the camera-move listeners. So a user who denies location ends up with a map they can pan but can never confirm.

I'm removing the early return and guarding only the isMyLocationEnabled call with fineGranted || coarseGranted. The listener setup then runs in every case. Requesting permission again or showing a prompt instead would still block manual picking, and that shouldn't need permission at all. Granting coarse only should still turn on the layer. I'll update the comment to match. A test should deny both permissions and check that the confirm tap and camera-move handling still fire while the my-location layer stays off. Another should grant permission and check that the layer is on.